The video player activity saves resume positions, marks newly loaded items and records the "use by default" choice from the resume prompt through helper calls with unclear names such as h_2.p0, h_2.n0 and h_2.i0. It also tints the prompt's checkbox through b.a.b.b.a.k0. Nobody reading the player can tell what these calls do or which stored values they touch, so fixing resume behaviour is guesswork. I want the player and its tests to use clearly named playback helpers and the standard AndroidX checkbox tinting, with saved positions, unlocked marks and the default choice kept exactly as users have them now.

Right now Activity_VideoPlayer imports d.d.b.d.e0.h_2 and calls it in four places. On exit and in playNext it calls p0 with the current position and the current item's id, but only when currentIndex is inside the playlist bounds. In loadVideo it calls n0 with true and the id before the path, title and uri are read. The resume dialog's checkbox change listener calls i0 with the checked state. The checkbox tint goes through b.a.b.b.a.k0 with a ColorStateList built from the states and colors arrays. None of these names says what it does, and that is the whole problem.

The project already has PlaybackHelper in app.res.dimen.playback. Its savePosition writes a long under "lptrack" plus the key into the "VIDEOPLAYERS" preferences, which fits the p0 call sites. PlaybackHelper already has setUnlocked, which the library test will call in place of h_2.n0, so n0 maps to that. The checkbox write has no named counterpart yet. I'll add setAlwaysStart, which stores the boolean under "AlwaseStartTrack" in the same preferences. I'm keeping that odd spelling on purpose, because the code that reads the flag before offering a resume must find the same key. I still need to confirm that the reader uses exactly this string and that i0 wrote the same key before. Otherwise existing users would lose their choice. I'll use PlaybackHelper rather than keeping h_2 under a clearer alias, because the other activities are moving off similar opaque base names too. For the tint, CompoundButtonCompat.setButtonTintList is the documented AndroidX call. It covers older API levels the same way, so I don't have to tint the drawable by hand.

The bounds checks around the save calls stay as they are, so an out-of-range currentIndex still skips the write. loadVideo still indexes the playlist without a check, just as it did, and this change doesn't touch that. Whether each save uses putLong or putInt matters for anything that reads the value back. I'll leave savePosition's type alone so the reads in onPrepared keep working.

VideoLibraryTest has to import PlaybackHelper and call setUnlocked in place of h_2.n0. A test should check three things: after leaving the player, "lptrack" plus the item id holds the position; toggling the resume checkbox stores the flag under the existing key; and loadVideo marks the item so the library shows it as unlocked.